The dialog builders' fluent setters carry unclear numbered names such as setCancelable2, setCanceledOnTouchOutside3 and setListener3. They are hard to discover and easy to misuse. Callers like BrowserFragment should be able to use the plain, expected setter names without the numeric suffixes, so dialog code reads naturally.

Today CommonAlertDialog exposes setCancelable2, setCanceledOnTouchOutside3 and setListener2. AppUpgradeDialog exposes setCancelable3, setCanceledOnTouchOutside4 and setListener3. Each except AppUpgradeDialog's setListener3, which only stores the listener in a field, delegates to a BaseDialog method, in some cases setCanceledOnTouchOutside2. The suffixes carry no meaning. In BrowserFragment both alert dialogs chain setCancelable2(false). Once the CommonAlertDialog setter becomes setCancelable, returning CommonAlertDialog so the chain keeps working, these calls have to use the new name or the file stops compiling.

I'm renaming instead of adding aliases, so there is one obvious method per behaviour. The covariant setCancelable override calls super.setCancelable, so I have to make sure it doesn't recurse. Naming the override setCanceledOnTouchOutside means BaseDialog's own setCanceledOnTouchOutside2 probably needs the same rename. For AppUpgradeDialog I'm choosing setUpgradeListener rather than setListener, since its argument is an AppUpgradeListener and not a DialogListener. Every caller (UpdatePresenter, RecordDetailFragment, the presenters and others) must be updated. The compiler pins most of this down. A quick check that a non-cancelable dialog still ignores back presses is worth doing.